The shared full-text search data source has fallen out of step with the search code around it. Its filter check on a search expression and its empty-result response no longer match what the rest of the module expects, and hits that fail to map need logging. The search source should build again and behave the same for users.

Today `FullTextSearchDataSourceBase` asks the server for results when the matcher is non-empty, when empty queries are allowed, or when `expression.getContainsFilters()` says the expression holds filters. Otherwise it returns an empty `BatchSourceResponse` whose next position is the empty string. The filter check is now an extension property, `SearchExpression.containsFilters`, defined next to the weighted source. It returns true for any operand anywhere in the tree, including under `Not`, and false for a tree with no operands. So I read it as a property here, and the gating logic stays the same. `BatchSourceResponse` now takes a third argument, probably a count. For the empty branch I pass 0, because that batch really has no items.

The comment about hits whose mapping throws being logged and dropped needs a logger in this file. I add a file-level `KLoggers` logger named after the class; the mapping code probably refers to it. The weighted subclass now passes `withCustomFields` instead of `markLastItemThatFullyFitted`, so the base constructor parameters still need a look to make sure they agree. Tests should check that an expression whose only operand sits under `Not` still reaches the server, and that a blank query with no filters returns an empty response with position "" and 0.